When the online radios view is cleaned up while it is still loading, the delayed fade-in can fire afterwards. That marks the radios as loaded and runs the finishing animation on a view that has been torn down. Cleanup should fully stop any pending fade-in.

Right now, after loading, the view posts finishLoadingAnimation with a 700 ms delay on a fresh Handler(Looper.getMainLooper()). The comment there says radiosLoaded only becomes true once that delay ends. cleanup() cancels loadJob, resets radiosLoaded to false, cancels repository fetching and removes the repeatable progress task, but it has no reference to that anonymous Handler. A fade-in posted just before cleanup() still runs. It probably flips radiosLoaded back to true and animates grids that should stay reset.

I'll keep one Handler per view as a field and post the fade-in through it. cleanup() can then call removeCallbacksAndMessages(null) on it next to the other cancellations. This is simpler than holding a Runnable token, because anything else still pending on this handler is dropped too. A test should call cleanup() inside the 700 ms window and check that finishLoadingAnimation never runs and radiosLoaded stays false.